When the photo status screen is opened with background and sticker image paths that don't exist, pressing save should not crash or try to write an empty picture. It should tell the user, with a toast, that there is nothing to save.

The screen takes two paths from its intent, "imagebg" and "imagest", and loads them in the background. When the files are missing, that load probably produces no bitmap. The save button's handler probably assumes a composed image is there and passes it straight on to the MediaStore write. If so, a missing file ends in a null failure or a broken entry in the gallery. I would rather guard the save path than close the activity when loading fails. A guard keeps the screen open and gives the user a clear reason through a toast, and the normal save flow stays as it is. The check has to run after the background work finishes, because the bitmap can still be null at that point.

A test should build the activity with paths in the cache directory that are never created. It should drain the background work with HostSupport.runBackground and then click savepic. Finally it should check that the latest toast text equals R.string.mystatus7. The existing test that writes a JPEG through the MediaStore must still pass. That confirms the guard does not block a real save. It would be worth a look at the case where only one of the two files is missing.